Several private helpers in the feedback screen (ExtraAvisActivity) have names that say nothing about what they do. One called setupToolbar redraws the five rating face buttons. openFollowCards opens the photo picker. closeFollowCards wires the face buttons. setupFollowCards sets up the send button. The same generic names are reused with unrelated meanings in other activities, so reading onCreate or a click listener is misleading, and the comments that refer to these helpers point readers the wrong way. Each helper should have a name that describes its job. Comments should refer to the right names. Behaviour must not change.

In ExtraAvisActivity, onCreate calls setBackToolbar first. Next it calls closeFollowCards, which fills the five-element faceButtons array from face_button1 onward. Each button gets a listener that calls feedbackModel.toggleAvis for its index and then calls setupToolbar. setupToolbar loops over feedbackModel.getAvis() and updates each face button from its flag. After that, onCreate calls setupPictureButton and then setupFollowCards. That last method looks up extra_avis_send, sets its font and wires sending. Inside the picture button's PermissionListener, onPermissionGranted calls openFollowCards. That method launches ACTION_GET_CONTENT with request code 1 below API 19, or ACTION_OPEN_DOCUMENT with code 4 from API 19 on. None of these names describes the method's body. The javadoc on faceButtons and the ordering comment in onCreate both refer to setupToolbar, which reads as if the toolbar depended on the buttons.

The fix is to rename only, with no change to behaviour. The new names are setupFaceButtons for the wiring, refreshFaceButtons for the redraw, openGallery for the picker and setupSendButtons for the send wiring. The name openGallery matches the existing javadoc ("On ouvre la galerie…"). I could instead merge setupFaceButtons and refreshFaceButtons, since onCreate calls one right after the other. I'm not doing that, because the click listeners need the redraw on its own. I'm also leaving the picker and request-code logic untouched, because this task is about readability only.

Order matters. setupFaceButtons must still run before refreshFaceButtons, since the refresh indexes faceButtons, which is null until the setup fills it. I'll keep that call order and reword the comment to name refreshFaceButtons. The faceButtons javadoc also has to say refreshFaceButtons reads both arrays with the same index. All four methods are private, so every caller is in this file: onCreate, the face-button listener and the permission callback. I need to catch each of those, or the file won't compile. The same generic names exist in ExtraNotificationActivity, ShopCatActivity and MainActivity with different meanings, and they are getting their own descriptive names at the same time. I shouldn't assume a name in one file matches another file, and I should check that no remaining comment still cites an old name.

There is no new logic to test, so a successful compile is the main check. A behavioural test can cover the rest. Tapping a face button should toggle that index in feedbackModel and redraw the buttons as before. Granting the permission should still launch the picker with request code 1 or 4 depending on SDK level.